A bottom drawable on this text view is not placed horizontally the way a top drawable is. When isAliganCenter is false, the top drawable is shifted left but the bottom one is not, and with the default it probably isn't left at offset 0 either. Both should follow the attribute identically.

In the bounds switch, case 1 handles the top drawable. With alignCenter it sets left to 0; otherwise it sets left to -viewWidth / 2 + width / 2, which shifts the drawable left. Case 3, the bottom drawable, does not reach that branch. The comment on the alignCenter default says that side and top drawables stay at offset 0, which suggests the bottom one is treated differently today. The bottom drawable is horizontally symmetric with the top one, so I let case 3 fall through into case 1 rather than write a second copy of the same branch. I also update both comments so they describe top and bottom, and say the default leaves every drawable at offset 0.

I keep the isAliganCenter attribute name as it is, because layouts refer to it. The computation uses integer division, so odd widths round the same way for top and bottom.

A test should check a bottom drawable of 40 px in a 200 px view with alignCenter false. It should get left -80 and right -40, matching the top drawable. With the default, left should be 0.